Removing a download while it is still running does not reliably stick. If `removeTask(taskKey, true)` is called while the download thread is mid-transfer, the task vanishes from the in-memory list and its database row is deleted. When the running task then hits its next progress, pause or finish point, it writes its info back to the database, and the removed task reappears after a restart. A task the user removed should stay removed no matter when the remove call lands relative to the download's progress. There should also be a regression test for this case.

Today `removeTask` looks up the info, calls `pauseTask`, drops the info from `mDownloadInfoList`, optionally deletes the file, and then deletes the DB row. Pausing only signals the worker. The `DownloadTask` thread can still be inside its read loop, and every update goes through `postMessage`, which calls `DownloadDBManager.getInstance().replace(mDownloadInfo)` without any condition. So a `postMessage` that runs after the delete re-inserts the row. Even one that runs between the list removal and the delete can race with it. The cause is that the worker has no idea whether its task still exists.

I don't want to add a "removed" flag on `DownloadInfo`, and I don't want to make the worker check the DB. The manager's list is already the source of truth for which tasks exist. So `postMessage` will get the list from `DownloadManager.getInstance().getDownLoadList()` and call `replace` only if the list still contains `mDownloadInfo`. That check alone still has a window: the task could be removed between `contains` and `replace`. To close it, both sides lock on the list object itself. `removeTask` wraps the list removal, file deletion and DB delete in `synchronized (mDownloadInfoList)`, and `postMessage` holds the same lock around its check-and-replace. This relies on `getDownLoadList()` returning that same list instance, which I should confirm. The UI delivery post stays outside the lock. Other writers that touch this list, such as `addTask`, probably need a look too.

The test needs a download that is truly mid-flight. I'll use a loopback `HttpServer` that advertises 20000 bytes, sends 10000, flushes, and then blocks on a latch. The test waits until `getDownloadLength() > 0`, calls `removeTask(..., true)`, releases the latch, and waits for the executor's active count to reach zero. It then asserts that no stored `DownloadInfo` in the DB has that task key.